The method that requests a fresh interstitial ad after one is dismissed is called `Penny_ads`, in this adapter and in the other RecyclerView adapters. The name says nothing about what the method does. It should be renamed everywhere so readers can tell its purpose at a glance.

In this adapter's dismiss callback, the code clears `IntersitalAds.mInterstitialAd` and calls `Penny_ads()`. That method builds an `AdRequest` and starts an asynchronous load. The load callback later fills in or clears the shared static field. Without waiting for the load, the dismiss callback then starts `Sections` with the title extra. The behaviour is fine; the problem is the name. `Penny_ads` is unclear, while `reloadAd` states exactly what the method does. I'm keeping the method where it is and not moving it into a shared helper. That would be a bigger refactor, and this pass is only about naming.

The same method and call exist in several other adapters: `AdapterLabel`, `Adapter_Home_Fragment`, `Adapter_more`, `Adapter_writer_more`, `Adapter_Sections_riwayati`, `Adapter_Sections` and `Adapter_writer`. I'll rename each definition together with its call site so nothing is left unresolved. The only thing to verify is that the project compiles and that no other caller of `Penny_ads` remains. No behaviour changes, so the tests should show that dismissing an ad still reloads it and still navigates as before.